When the app is opened with a Facebook session already cached, the splash screen logs in and moves on to the feed, as it should. But any later change to that session, such as a publish permission being granted from the share screen, appears to start the login again and send a second "init" request. The app should start once per launch, and later session updates should not restart it.

The splash screen most likely reacts to the Facebook session through a status callback that runs the login-and-init path on every state change it receives. It does not check whether it has already started the app. A cached session opens, the app inits and reaches the feed, and that part works. A later `requestNewPublishPermissions` makes the session report again, and the same path probably fires a second time. I still need to look at the splash code to confirm exactly where the callback is attached and what it checks. My plan is to make the start happen once, for example by guarding on a started flag or by reacting only to the first opened state. I don't want to drop the callback, because the cached-session start depends on it.

The test needs to pin this down end to end. It registers Ann and Bob and sets `facebook.id` so that `Session.openActiveSession(null, true, null)` yields an open cached session, then clears the property. It drives the splash to the feed, then requests publish permissions with `SSK.getInstance().fbPublishPermissions`. It idles the main looper so any queued callback runs, keeps a reference to the backend, stops it, and asserts that exactly one "init" request arrived. Counting requests on the server is better than checking for a second started activity, because the duplicate call is what matters.